When the check-code view is detached mid-countdown, for example because the dialog holding it is dismissed, the countdown freezes. When the view is shown again it stays disabled on a stale number forever. The countdown should continue from where it stopped once the view is visible again.

Right now onDetachedFromWindow removes tickRunnable and then also calls removeCallbacksAndMessages(null) on mainHandler. Nothing restarts the ticks when the view comes back. The view is left disabled with countdownSeconds somewhere below defaultCountdown, and the user cannot request a new code. The broad removeCallbacksAndMessages(null) call, in both onDetachedFromWindow and stopCountdown, also wipes every pending callback on mainHandler, not just ours. That is probably more than intended, and removeCallbacks(tickRunnable) already covers the tick.

I'll drop the broad clears and override onAttachedToWindow. If the view is disabled and countdownSeconds < defaultCountdown, a countdown was cut off, so I remove any stray tickRunnable and post it again with a 1000 ms delay. Removing first keeps a double attach from scheduling two ticks. The condition is strict, so a countdown that never started, where the count still equals the default, is not resumed. Time spent detached is not counted, so the countdown resumes rather than catching up. A test should detach mid-countdown, reattach, and check that ticks resume exactly once. It should also check that attaching while idle schedules nothing.